Activities override the base activity's network callbacks and back-button toggle under several different names: onDataReceived, onHttpResult, onRequestResult and onRequestComplete for success, onRequestFailed for failure, and showLeftVisible or setBackVisible for the toggle. Settle on one consistent naming so every screen overrides the same callbacks and new screens are easy to write.

Right now ChangePasswordActivity overrides onDataReceived(HttpUri, XmlNodeData), calls super, and then switches on the URI, for example on CHANGE_PASSWORD. In onCreate it calls showLeftVisible(true). Other activities do the same job under other names: onHttpResult, onRequestResult, onRequestComplete, onRequestFailed, setBackVisible. That spread makes the shared base hard to reason about, and an override with the wrong name is easy to miss. I am standardising on onRequestSuccess and onRequestFailure, which read as a pair, and on setLeftVisible, which matches the setter style of setTitle.

In this file only the success override and the toggle call change. The parameter list and the body after the super call stay the same. Because these are overrides, the base classes probably need to be renamed as well, and every subclass has to move over together with them. A stale name would either fail to compile or, if the old method still exists, silently stop receiving callbacks. I still need to check that the @Override annotations catch any leftovers. A useful check is that after a successful CHANGE_PASSWORD request, the handler in this activity still runs.